The permission listener's success callback is misleadingly named `onPermanentlyDenied`, and its flag `isPermanent` actually means "all requested permissions were granted." Anyone reading the permission flow gets the meaning backwards. The grant path should be named and documented as what it is, with no change in behavior.

Today `PermissionListener` declares `onPermanentlyDenied(permissions, isPermanent)`. Its own doc comment says it reports granted permissions, and that the flag means everything requested was granted. `ModeDetailFragment.onPermissionResult` calls it when the denied list is empty, passing true. In `PermissionCallback`, the override treats a false flag as a denial, calling `onDenied` and showing `rejectTip`. On true it runs the action that applies the mode, and that action is also stored under the name `onPermanentlyDenied`. The name collides in meaning with `onDenied`'s own `isPermanent` parameter, which really is about "don't ask again." That makes the code easy to misread or miswire.

I'll rename the interface method to `onGranted` and its flag to `allGranted`. In `PermissionCallback` I'll rename the constructor parameter and property to `onGranted`, and update the single call site in the fragment. This is purely a rename, so the branching stays the same. Dismissing `PermissionDialogHolder.dialog` first also stays the same. Other implementers of `PermissionListener`, if there are any, still need a look. A test should check two things: a fully granted result invokes the apply action, and `allGranted=false` triggers the denied action and the toast.